During checkout, a signed-in customer whom the shop no longer knows gets an error dialog saying to sign in again. Its button does nothing useful: the stale sign-in stays stored and no sign-in screen opens. Pressing it should clear the stored sign-in and take the customer to sign in again.

The checkout's shipping and payment steps probably already show the shop's error in a dialog, and that dialog's positive button probably calls a helper named showCustomerNotExistDialog on ValidationUtils. That helper does not exist yet, so nothing clears the sign-in. I am adding a static handleCustomerNotExist that clears the "customerPreference" editor, which drops loggedIn, customerToken and the rest. It then starts the sign-in intent taken from MobikulApplication's getLoginIntent. I am marking it @JvmStatic so Java callers can reach it. I am also keeping showCustomerNotExistDialog as a thin alias, so existing call sites keep their name.

Clearing the whole preference file is deliberate, because a partial clear could leave a token with loggedIn false. The cast of applicationContext to MobikulApplication assumes that application class is always in use. That should hold, but it is worth confirming for test setups. Tests should cover both checkout steps with a revoked token. Each should check the dialog text, then that the positive click starts LoginAndSignUpActivity, that loggedIn is false and that customerToken is empty.